Column teasers now carry a text alignment instead of an integer position. The vertical column teaser view still takes a `position: Int` and passes it along with the old parameter names. It needs to accept a `TextAlign` from callers and forward it to the shared content, so that it compiles against the renamed APIs and aligns text the same way the horizontal view does.

`ColumnTeaserVerticalView` stacks the text content and the image in a `Box`. It calls `ColumnTeaserContent` with `label`, `title`, `intro`, `flag` and `position`, and calls the image composable with `imageSource`. The content composable now expects `labelElement`, `titleElement`, `introElement`, `showSubLabel` and `textAlign`, and it applies that `TextAlign` to the title directly. The image composable now takes `data`. The old call sites therefore no longer match, and the int position no longer means anything downstream.

I'll replace the `position: Int` parameter with `textAlign: TextAlign` and forward it unchanged. Converting an int to an alignment inside this view would only duplicate a mapping the callers should own. The horizontal view gets the same treatment, so the two stay symmetric. The public parameter names `label`, `title`, `intro` and `flag` stay as they are, because the bordered caller passes those names. The `end = 16.dp` padding and the 140.dp bottom-centred image are untouched. Any other caller that still passes `position` probably needs a look. A preview or screenshot test should pin down that each alignment value reaches the title.